When the living-area updater loads GPS rows, each record's row ID ends up in its time field and the row's date string ends up in its place name. Records should carry their real identifier and date so later living-area updates and lookups use correct data.

The loop over the cursor builds a GpsTagInfo per row. It reads `_id` with `getInt` and passes it to `setTimeMillis`, so the row key is treated as a timestamp. It also passes the `date` column to `setPlaceName`, so the date string sits where a place name is expected. Any later code that writes back by ID or groups by date therefore works from the wrong fields. Reading `_id` as an int also risks truncating a long key.

I want to read `_id` with `getLong` into an id field and put `date` into a date field on GpsTagInfo. That class probably needs an id and a date property with setters if it does not have them yet. Callers that relied on timeMillis or placeName from these rows need checking. The other column-to-setter pairings in this loop also deserve a look. A test should load a row with a known large `_id` and a known date string, then check that getId and getDate return exactly those values.